Several test classes each carry their own copy of the "tap start, wait for the map window, then wait for the loading page to go away" steps. The copies differ slightly, with some polling PagLadingWnd's parent and others polling sees(). Arrival on the map should be done in one shared, consistent way, so the tests stop drifting apart.

In MapTest, after tapping btnStart, the test asserts waitFor(SceneChangeWnd.class, 300) and then calls a waitTransition helper. Elsewhere that helper waits 10 frames, loops one frame at a time while PagLadingWnd still has a parent, then waits 20 more. BackKeyTest and BeginWndTest have the same helper. StartToMapTest and AimLineTest inline a variant that loops on sees(PagLadingWnd.class) instead, and ProgressAcrossRestartTest wraps that variant in a toMap helper. Maintaining these in parallel is the problem. I'll route MapTest through the shared ReturningPlayer.arrive(player, SceneChangeWnd.class) that BackKeyTest, BeginWndTest, StartToMapTest and AimLineTest use too, and import ReturningPlayer.

I need to confirm that MapTest's own waitTransition has no other callers before I drop it. I also need to check whether the PagLadingWnd import is still used elsewhere in the file before removing it. The helper has to keep the existing semantics: fail if the window doesn't appear within the same bound, and not return while the loading page is still up. MapTest's assertion on name_21 is what pins down that the map has actually settled when arrive returns.